Across the adapters, view lookups in convert() wrap each helper.getView(...) call in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that IDE inspections flag. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In ShequListMemberAdapter.convert, six views are fetched through helper.getView with casts to ImageView or TextView: ivLogo, ivSex, ivVip, iv_tag, tvContext and tvNoFace. BaseViewHolder.getView is probably declared as a generic method returning T extends View. If so, the compiler infers the target type from the assignment, and the cast repeats what the declaration already says. I should confirm that signature in the library version we use before relying on it, because without the generic return the uncast assignments will not compile.

The same pattern appears in the other adapters that get the same cleanup, including FmAdapter, ShequIsBuyAdapter and WordBackAdapter, and in more files beyond those. Calls that already skip the cast, like tv_tuiing, show the form I want. I keep the variable names and every other statement the same. Runtime behaviour does not change, because the generic method still performs a checked cast at the assignment. A wrong view type throws a ClassCastException exactly as before. No new test is needed. A successful compile plus the existing list screens binding correctly is enough.